The track info feature in Audio534430 is spread over helper classes with numbered names ($16, $17, $18, $19). These names say nothing about what each class does. Anyone reading the dialog code, the live-stream lookup, or the test comments has to open every class to learn which one is the stream result listener, which one handles tags, and which one posts the error toast. I want these helpers to have descriptive names, with no change in behaviour.

When the track info dialog is prepared, the activity builds a LiveStreamInfoCallback from Audio534430$16 for live streams. For assets and files it builds an AudioInfoCallback from Audio534430$17 and hands it to AssetInfoTask or FileInfoTask. The $16 listener posts Audio534430$19 to the handler to report a failure, and $18 is a Runnable that holds the activity and an item. Comments in the dialog code and in Audio534430Test refer to these classes by number, so a reader has to follow each reference to find its role. My plan is to give each class a name for its role: TrackInfoResultListener for $16, TrackInfoCallback for $17, ShowTrackInfoRunnable for $18 and TrackInfoErrorRunnable for $19. I'll keep the Audio534430 prefix so they still group with the activity in the package. I considered folding them into nested or anonymous classes inside the activity, but that would move the logic and make the change larger for no gain. A plain rename keeps the constructors, the fields and the error-code switch exactly as they are.

Every reference has to move with the names. That means the two constructor calls in the dialog-prepare path, the handler.post inside the stream listener, and the comments in this file and in the test. I'll search the project for anything else that names the old numbered classes. Behaviour should not change. The existing test still covers the failed-lookup message (failedLookupSaysSo) and the track-titled info (infoTitledByTrack), so it passing unchanged is the check I need.